The invoice list crashes or can't render when an invoice arrives without any credit notes attached, i.e. the credit notes field is missing instead of an empty list. Such invoices should display like ones with no credit notes: no credit-note legend, and an empty credit-notes sub-menu.

In the invoice view holder's bind, `queryInvoice.creditNotes` is used directly twice. Once it is used to pick the last note, which decides the pending/delivered legend on `lblNotesPending`. Once more it feeds `creditsNote` for the credit-note sub-menu in `layoutDetail`. The code expects the list to always be present. Since the task says the field can be missing, `creditNotes` is probably becoming nullable on the invoice model, because the backend can omit it. With a nullable list, calling `isEmpty()` and `last()` no longer holds.

I'll normalize with `orEmpty()` at both places. That way a missing list behaves exactly like an empty one. `note` stays null, so the legend takes its no-notes branch, and the sub-menu gets an empty list. That is less intrusive than adding null checks around each branch. It also keeps the existing "last note decides" logic as it is. A test should bind an invoice with null `creditNotes` and assert it renders like one with an empty list. It should also cover a list that has notes, to confirm the last one still drives the legend. Other uses of `creditNotes` elsewhere still need a look.